The fines list presenter factory cannot be constructed or injected from outside its module, and it no longer compiles against the vehicle document model, whose validity check is now a property rather than a method. Make the factory usable across modules and build again.

Right now FinesListPresenterFactory is declared internal, so any other module that needs to create a FinesListPresenter for a widget cannot reference it, even though the class already bundles the shared dependencies for exactly that purpose. The create method passes a lambda that decides whether the document is an invalid VehicleInfo by calling document.isValid() as a function. VehicleInfo has probably changed so that validity is exposed as a property. If so, that call site breaks. The fix is to drop the internal modifier so the default public visibility applies, and to read isValid as a property. The condition keeps the same meaning: only a VehicleInfo that reports itself invalid counts, and any other FinesIdentifier still gives false.

I prefer making the class public to adding a wrapper or a second factory. The wrapper would only duplicate the constructor. Other callers of isValid() elsewhere probably need the same update, which I still need to check. A test should confirm that the lambda returns true for an invalid VehicleInfo, false for a valid one, and false for a document that is not a VehicleInfo.